The login screen code is cluttered with explicit casts that the compiler and IDE flag as redundant. Every view lookup in onCreateContent casts its result even though the lookup already returns the right type. The privacy-policy preference read is wrapped in a (Boolean) cast in three places, and the auth_version temp value is cast to AuthVersion. The warnings bury real issues and make the code harder to read. I want these redundant casts gone from the login widget, with the same cleanup in the other widgets that use this pattern, and with no change in behaviour.

In onCreateContent, LoginWidget looks up fourteen views with findViewById, and each result is cast by hand to the field's type: AnsenTextView, AnsenImageView, TextView or RelativeLayout. The same widget reads the "hasagree_privacy_policy" flag through SPManager.getInstance().getBoolean three times: during setup, in the auth-login click path and in the later click handler. Each read is written as !(Boolean) ... before deciding whether to call showPrivacyDialog. shouldShowGuide casts the result of ServiceLocator.activityNavigator().getValue("auth_version", false) to AuthVersion.

None of these casts does anything. findViewById on BaseWidget is generic and infers its return type from the assignment target. GiftWallWidget already relies on that when it assigns to avatarView and backView with no cast. getBoolean probably already returns a boolean or Boolean, so the (Boolean) cast is an identity cast. getValue is probably generic in the same way, so the AuthVersion target type is enough. The casts only produce "redundant cast" warnings and make the lines long.

I'll take the casts out and keep everything else as it is. One alternative is to suppress the warnings, but that hides the noise without reducing it. Another is to switch to view binding, which would be a much larger change than this cleanup calls for. Letting the declared field types drive inference is the smallest change, and it makes the field declarations the single source of truth for each view's type.

I need to confirm that behaviour really doesn't change. For findViewById, the inferred type is the field's declared type, so each assignment produces the same checkcast as before. If a layout id ever points at a view of the wrong type, the ClassCastException still happens at the assignment, just as it does now. For getBoolean, removing an identity cast does not change how the value is unboxed or negated: the guard still opens showPrivacyDialog when the stored flag is false and otherwise goes on to warmUpPreLogin or startAuthLogin. For getValue, an unchecked generic return still fails at the assignment if the stored object is not an AuthVersion. A missing value still gives null, so shouldShowGuide still returns false when authVersion is null, and otherwise still checks isIs_auth_version and getActive_num() < 2. One thing I must check is that no field is declared as a broader type than its old cast. If it were, removing the cast would quietly widen the type and could break a later method call at compile time.

The same pattern needs the same treatment elsewhere. PhoneLoginWidget has its own view lookups and its own AuthVersion cast in shouldShowGuide. GiftWallWidget, CommondWordsWidget, CardIdNumWidget and CardIdAuthWidget also cast findViewById results. In CommondWordsWidget the SmartRefreshLayout import is used only in the cast, so it should go once the cast does. In LoginWidget I'll check whether any import is now used only by a cast, though the view classes are probably still needed for the field declarations.

There is no new logic to test here, so the main check is a clean compile without the redundant-cast warnings. After that, a quick run of the login screen should confirm the existing behaviour. With the privacy flag unset, the privacy dialog should appear both on entry and when tapping login. With the flag set, pre-login should still warm up. The guide icon should still follow the auth_version rule. The phone-login, gift-wall, common-words and ID-card screens should still inflate and find their views without crashing.